In the sky island shape code, the X radius is first computed into a variable called `large` and then copied into `radiusX`. The name `large` is misleading because it also holds the small secondary-island radius, and the copy is redundant. Tidy this so the radius computation reads clearly, with island sizes and shapes unchanged.

Right now the code computes one value, `large`, with a ternary. It is 66 plus up to 24 for type 2 when island is 0, 48 plus up to 38 for any other island 0, and 12 plus up to 30 otherwise. That value goes straight into `radiusX`, and `radiusZ` scales `large` by 0.65 plus up to 0.65. The name `large` is wrong for the secondary islands, whose range starts at 12, and the extra variable adds nothing. I'll assign the ternary directly to `radiusX` and derive `radiusZ` from `radiusX`.

I could keep an intermediate and just rename it. That still leaves two names for the same number, so collapsing them is cleaner. Behaviour must stay identical: the same hash bits (h >>> 29, h >>> 41) feed the same formulas. The origin-clearance check after this is untouched. Although only this file changes, I should still check whether anything else refers to `large`. A test could pin radiusX and radiusZ for a fixed seed and cell before and after the change.